ListViewDividers gives a raw integer, -16777216, as the default divider colour, with a comment needed to explain it. Readers have to decode the number. The default should read plainly as opaque black, matching the readable visibility constants now used elsewhere.

Today ListViewDividers reads two styled attributes. If either one is present, it builds a divider using getColor(0, -16777216) and getDimensionPixelSize(1, 2). The negative literal is 0xFF000000, opaque black, and a comment is needed to say so. Android already names that exact value as Color.BLACK. Using the constant keeps the behaviour identical and makes the intent obvious. The only other change needed here is importing android.graphics.Color.

I'm leaving the 2-pixel default as a plain number. It is a dimension, not a colour, and there is no named constant for it. The hasValue check, the null return and the finally block stay as they are. This is the same cleanup as the setVisibility calls that now use View.VISIBLE and View.GONE instead of 0 and 8. A test should confirm that when only the width attribute is set, the divider colour still comes out as 0xFF000000.